The phone login screen signs a user in even when the user-agreement and privacy-policy checkbox is not ticked. Login should be refused until the terms are agreed to, with a toast asking the user to read and agree first. This matters because sign-in should only happen after consent.

Today `login()` in `LoginPhoneActivity` reads the phone and code fields and goes straight on to sign in. It never looks at whether `mIvAgree` is selected, so an unticked protocol box is ignored. The fix is a guard at the top of `login()`. If the agree view is not selected, it shows "请先阅读并同意用户协议及隐私政策" and returns. I'm putting the check in the click handler, not disabling the login button, because that keeps the user-facing message and leaves the button's layout state alone.

The sign-in test needs to pin this down. The existing flow appears to have the box ticked by the time the correct code is entered, so clicking `layout_protocal` once probably unticks it. With the right code typed and the box unticked, a click on `tv_login` should give exactly that toast and the activity should not finish. Clicking the protocol layout again should tick it, and then login should proceed to the main screen as before. The initial checkbox default still needs a look to confirm that toggling order.